The player event listener on the video page implements a callback interface whose name and methods are opaque single letters (a, b, … v). Nobody can tell which player event drives which behaviour without reading a mapping in the class comment. Please have it implement the video player library's callback interface under its real name, with each override carrying the library's descriptive event name. Behaviour must not change: the same four events still act (prepared, quit fullscreen, play error, click stop) and every other event stays a no-op.

Today the listener implements an interface referenced as f2.m.a.v.g, and every override but one is a one-letter method. Only four do anything. p enables orientationUtils when it is non-null and sets playerInitialized either way. q logs LogMessageSupplier(154, url) and goes back to portrait through backToProtVideo when orientationUtils exists. o retries playback at most once: it clears pendingFlag even when the player is null, and it needs fallbackUrl to pass FileUtils.isUrl. k logs LogMessageSupplier(152, url). The class comment exists only to say that "p, q, o and k" are the active ones. It is unclear why the types carry these names, and the result is that the code cannot be read without a lookup table.

The real fix is to point the class at com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and give each override its library name. The comment then names onPrepared, onQuitFullscreen, onPlayError and onClickStop instead of letters. The main danger is mapping a letter to the wrong event, because that would quietly move behaviour, such as the retry or the orientation reset, onto a different player event. To check the mapping I rely on one observation. The letters follow the alphabetical order of the library's method names: onAutoComplete, onClickBlank, onClickBlankFullscreen, and so on through onClickStop for k, onClickStopFullscreen for l, onPlayError for o, onPrepared for p, onQuitFullscreen for q, and the three onTouchScreenSeek variants for t, u and v. That ordering puts the four acting methods exactly where the comment and their bodies say they belong. The error handler becoming onPlayError and the portrait return becoming onQuitFullscreen are both consistent with it. The @Override annotations are the real safety net, because any name that does not exist on VideoAllCallBack fails to compile.

One override sits between a and b in the class and needs no new name. I still want to confirm that it already matches a VideoAllCallBack method, since the class only compiles once every abstract method of the new interface is implemented.

I considered two other approaches. Keeping the letters and expanding the comment only adds to the stale mapping we already have. Switching to a library base class with empty defaults would remove most of the empty overrides. The library probably offers one, but that changes the type hierarchy and is a separate decision. For now I keep the one-for-one override list so the change is purely about names. Method bodies, the owner field and the log message ids stay as they are.

The same cleanup is happening in neighbouring code. The file-loading callback now uses Directory with name, getPath() and files, calls CollectionsKt.sortWith instead of FileUtils.a, and calls FileUtils.createFileItem. So this class is not the only one moving off opaque names. Wherever this listener is registered with the player, the call probably takes VideoAllCallBack already, and I should confirm it still accepts the class once the implemented type changes.

A test should pin the event-to-behaviour mapping under the new names:
- onPrepared enables a present orientationUtils, and sets playerInitialized even when orientationUtils is null.
- onQuitFullscreen logs 154 and returns to portrait only when orientationUtils exists.
- onPlayError retries once and never a second time, even when the first error happened with a null player, and does not retry when fallbackUrl fails FileUtils.isUrl.
- onClickStop logs 152.
- A sample of the empty callbacks, such as onClickBlank and onTouchScreenSeekVolume, has no effect on owner.